Several game UI classes still have short, meaningless names: the base widget, the action handler interface, the drawing widget, the menu popup, the message dialog, the text popup, the bag panel, the grid region and the schedule panel. Tests and screen code that refer to them are hard to read and easy to get wrong. These classes should have names that say what they are. Every use in the game code and in the in-game test helpers should follow, with no change in behaviour.

The InGame test helper refers to UI classes by their unclear names. The tap helper takes an LangLa_cs widget and taps the middle of its cx/cy/width/height box, offset by the dialog and, for a popup, its container. The menu helpers cast the screen's open popup cL to LangLa_kn to read menu.values. The message helper waits for a top dialog that is a LangLa_ch, closes it and returns its text. MainScreen extends LangLa_cz and implements LangLa_cy, and other tests use clan, LangLa_ge and LangLa_ij. None of these names says what the class is. I'm renaming the classes themselves rather than adding aliases or wrapper types, because Java has no type aliases and a subclass would split the hierarchy. The names come from each class's role as the code and its comments describe it: widget, action handler, drawing widget, menu popup, message dialog, text popup, bag panel, grid region, schedule panel.

The rename is purely mechanical. Class files, constructors, casts, instanceof checks, getDeclaredMethod class literals, and Javadoc mentions such as the MainScreen comments all have to move together. Reflective lookups by field name, like "listPager" and "selectedTab", stay as they are because the fields keep their names. Any other reference to the old class names, including string-based lookups, still needs a search across the whole project. The existing tests are the check: if SchedulePanelTest, PanelsTest and the InGame-based tests compile and pass unchanged apart from the names, behaviour is kept.